The launch continuation that LoadingActivity creates reaches the app-data loading code under several overlapping callback types, joined by casts. I want one callback type carried from the launch screen through app-data loading and the update dialog, so the flow is consistent and easier to test.

Right now `loadAppData` takes a `ResultCallback`. `ApiResultHandler` and `AdConfigTask` are typed with `loading.LoadingCallback`. `deliverResult` pulls `apiResultHandler.callback` out, casts it to `ResultCallback`, and hands it to `AdConfigTask`. `ShowAdDialogTask` also holds a `ResultCallback`. `LoadCallback` is only a thin subclass of `ResultCallback`, although it is probably the one kind LoadingActivity actually creates. So the same object changes nominal type along the way, and each cast is a place where the types can drift apart.

I'd rather have one concrete type than keep a base class with a subclass nobody else extends. `LoadCallback` becomes a standalone class holding the `LoadingActivity`, with `onResult(boolean dialogShown)`:
- if `dialogShown` is true, it returns and leaves the dialog's buttons to carry on;
- if false, it clears `hasPendingLoad`, starts `IntroActivity` and finishes the launch screen.

`loadAppData`, `deliverResult`'s cast, `AdConfigTask`, `ApiResultHandler` and `ShowAdDialogTask` all switch to `LoadCallback`. Whether the old `ResultCallback` and `LoadingCallback` still have users needs a look before I drop them. Test fixtures run `AdConfigTask`'s mode-1 constructor with a null activity and callback, so that path must tolerate null. A test should pin down that `onResult(false)` opens `IntroActivity` and finishes, and that `onResult(true)` leaves the screen up.